The view ids in the my-order list item layout have been renamed to the project's newer naming style, with a type prefix such as `tv`. The order list binder still uses the old generated binding names, so it no longer compiles. The binder needs to follow the new names. Nothing visible should change: the exchange label, title, price, 福气值 and quantity text, the countdown, which of the five buttons show for each order status, and the click callbacks must all behave as before. Other screens are being moved to the new naming at the same time.

The binder fills an `ItemMyOrderBinding` inside `holder.binding.run`. It reads the generated properties `orderName`, `title`, `price`, `goodValue`, `count` and `countdown`, plus the five action views `againExchange`, `state`, `cancelOrder`, `determineGoods` and `modifyAddress`. After the layout rename, the generated names are probably `tvOrderName`, `tvTitle`, `tvPrice`, `tvGoodvalue`, `tvCount`, `timeCddt`, `tvAgainExchange`, `tvState`, `tvCancelOrder`, `tvDetermineGoods` and `tvModifyAddress`. So every reference has to move. The cause is purely the generated binding names. No logic is wrong.

I could rename the ids back in the XML so this file stays untouched. But that undoes the convention being applied across the project, and the popups move the same way (`ivClose`, `tvContinue`, `tvToOpen`, `continuousTvGo`). So I follow the layout instead.

The casing of `tvGoodvalue`, with a lower-case "v", looks odd. I expect it to match whatever id the layout now uses, so I will check the XML rather than guess at `tvGoodValue`.

One spot needs care. Today the code calls `countdown.stopCountDown()` on the binding property and then declares `val countdown = countdown`, a local that shadows the property it copies. That shadowing is confusing. After the rename, I stop `timeCddt` and keep a local named `countdown` pointing at it. The comment still notes it is a `CountDownDayTextView`. Keeping the local name means the long status-"0" chain (`setNormalText`, `setCountDownClickable`, and the rest) and the `setText` calls in the other branches stay untouched. That keeps the edit mechanical. The stop call still comes before any branch runs, so a recycled holder cannot keep ticking text from the previous order into this row.

The behaviour to preserve is easy to miss in a rename. A missing or non-numeric `pay_amount` counts as 0 and gets "0元兑换"; a positive value gets "超值兑换". Each listed `order_status` sets all five buttons explicitly, again because of recycling. The "交易关闭" branch shows only again-exchange. Status "0" shows cancel, modify-address and state. Status "1" shows only modify-address. Status "2" shows only determine-goods. Status "3" shows only again-exchange. I must map every old name to its new one in each branch without swapping two of them, since a swap would still compile. The click wiring must also keep its pairing: state to `onPay`, cancel to `onCancelOrder`, again-exchange to `onLogisticsClick`, determine-goods to `onConfirmReceipt`, modify-address to `onRemindShipment`.

Other code changes alongside. `OrderCountDownListener` takes the same binding and toggles the same five views when the count reaches zero, so it needs the identical renames. It also has to stay consistent with the binder's "交易关闭" state. Other users of `ItemMyOrderBinding` or the old ids, if any, still need a look. `CountDownDayTextView` gains a `setShowSeconds` option in the same round. I don't need it here, and the format with seconds stays the default.

A test should pin the per-status visibility of all five buttons against each `order_status` value, and the label for `pay_amount` values like null, "abc", "0" and "12.5". It should also cover that rebinding a holder stops the old countdown. At minimum, the module must compile against the regenerated binding.